Several API methods parse a response into a local variable and then return that variable on the next line. Static analysis flags these redundant locals, and they add noise. Return the parsed or constructed value directly, with no change in behaviour.

In UserApi, two request handlers deserialize a User and an AbuseReport from the response bytes when the status code is 200. Each stores the result in a local and returns it straight away. The local carries no meaning of its own: it isn't logged, checked or reused. So I'll return the getGson().fromJson call directly, and the 200 branch and the handleBadRequest fallback stay as they are. The same pattern turns up in SearchApi, BoardsApi, MatchesApi, the network manager and a roster adapter, and I'll tidy those in the same pass.

I'll keep any local that is used afterwards. The MatchPayment in the second MatchesApi path is one, since it's attached to a subscription after parsing. I'll also keep locals that feed a later expression, such as successResponse. A test should pin down that both UserApi methods still return the deserialized object on 200 and defer to handleBadRequest otherwise.